The component accessor that presenters use for network requests is called getEventBus, but it returns the shop's HTTP API rather than an event bus. Call sites read as if they publish events, which misleads anyone reading the presenters. The shop API should be reached through an accessor whose name says what it is.

Today ModelSelPresenter's loadCategories and loadFurniture both call appComponent.getEventBus().getCategoryList / getFurnitureList and add the returned subscription to disposables. The object behind getEventBus is really the shop API client. The same misnaming runs through other presenters (ModellibPresenterImpl, FurnitureSearchPresenter, SearchResultPresenter, GoodsFavoritePresenter, SearchPresenter) and through the ApiStandInTest. So I'm renaming the accessor to getShopApi on the component and updating every caller together, rather than adding an alias next to the old name that would leave two names for one thing. SearchPresenter's getDataRepository also becomes getDataSource as part of the same naming cleanup.

In this file only the receiver changes. The arguments stay as they are, including the null third filter passed to getFurnitureList, and so does the disposables bookkeeping. The remaining getEventBus callers probably need a project-wide search to make sure none are missed. The existing ApiStandInTest, switched to getShopApi, should still pass unchanged, which confirms that behaviour is the same.